Several Robolectric tests each write the same internal sound-effect file (se/x.ogg under the activity's files directory, containing "internal") with identical copied setup code. If the path or contents change, every copy must be edited in step. I want one shared way to create it so the tests stay consistent.

Today the storage test and two sound tests each build a File under getFilesDir() at "se/x.ogg", call mkdirs on the parent, and write the bytes of "internal" with Files.write. The storage test expects x.ogg to read back as "internal", and one sound test deletes the file afterwards, so the setup has to stay byte-for-byte the same across them. The Jni test helper class already has shared pieces like open() and view(), so a static method there taking the AppActivity fits. Most callers ignore the file, but one needs it for delete(), so returning the File covers both.

The helper needs java.io.File and java.nio.file.Files imported, and the test classes drop their now-unused imports. AppSoundTest still uses File for its local variable, so its File import stays. The existing assertions, that x.ogg reads back as "internal" and that loadSEAll picks up assets plus the internal file, should pass unchanged.